Row action codes are passed to row-manager calls as bare integers: 0 means update, 1 insert, 2 delete. Readers of the mapping code have to guess or rely on comments to know which is which, and a wrong literal is easy to write. The calls should state their action by name, with no change in behaviour.

In this container field mapping, insert and update both call updateMetaColumn with a plain int and the fetched field value. Insert passes 1 and update passes 0. nullEmbedded passes 0 with a null value. The same magic numbers show up across the other mappings and the version indicator, in getRow, getJoinedRow, getSecondaryRow and getAllRows, and in comparisons like action != 2. Some places explain the numbers with comments such as "row action 1: insert", which shows how unclear they are. Row already has ACTION_INSERT, ACTION_UPDATE and ACTION_DELETE constants, so I'll use those instead of adding an enum or new methods. This keeps the int signatures the same.

The change is purely mechanical. I still need to confirm that each constant holds the value it replaces (insert 1, update 0, delete 2). Otherwise behaviour silently shifts. The other mappings get the same treatment, including any that compare the action value. Existing persistence tests for insert, update and delete across these mappings should pass unchanged. That is what pins it down.